The resistor calculation screen (series, parallel, current divider and the like) needs to open and calculate reliably. Its listeners probably refer to the unit spinners and the selection state by names the activity does not declare, and its ad call probably does not match the ad manager's method. The fields it does declare, R and R1, have names that say nothing. I want the screen to build and open, with its spinners and state named clearly, and with tests that pin down real results: three resistors in parallel, the first branch of a current divider, and an empty required field.

Right now the activity declares two int fields, R set to 0 and R1 set to 1, and one Object, extraValue. It finds its unit spinners under layout-oriented names: resultUnitSpinner, unitSpinnerOne through unitSpinnerSix, and resultUnitSpinnerTwo and resultUnitSpinnerThree. The listener code further down probably speaks a different vocabulary. It likely uses a first to seventh value spinner, first and second extra spinners, secondary and tertiary unit spinners, a zero index, a selected option index, a placeholder and a selected option. I still need to go through the listeners to confirm each reference. At the start of onCreate it calls NativeAdManager.getInstance().loadAd(this, false), and that probably does not match what the manager offers, which looks like show(this, false).

I will keep the existing findViewById wiring, because the layout and the rest of the code rely on those names. I will add fields under the names the listeners use and assign them right after the lookups. The mapping is: the result spinner first, then the six input spinners in order, with the second and third result units serving both as the extra spinners and as the secondary and tertiary units. A short comment will record that mapping. Renaming every listener reference back to the layout names would touch far more code and raise the chance of pointing one at the wrong spinner. The aliases hold the same Spinner instances, so a selection on either name is the same selection. R and R1 become zeroIndex and selectedOptionIndex, with their 0 and 1 values unchanged. extraValue becomes two Objects, placeholder and selectedOption.

Edge cases: the aliases must be assigned after the findViewById calls and before any listener is attached, or they will be null. The two double assignments must not get swapped. I also need to check that nothing else still reads R, R1 or extraValue, and other files may need matching updates.

A Robolectric test should open the activity, pick a mode and an option on modeSpinner and optionSpinner, idle the main looper, type values and click hiddenTrigger. Three cases are worth pinning. Parallel with 10, 20 and 20 must give 5. The current divider's I1 with It of 3, R1 of 10 and R2 of 20 must give 2. Series with only the first value filled must put "This field is required" as the error on the second field. Together these show that the first three input values reach the right slots and that validation still runs.